The callback that watches the scanner-result request uses unclear names (w_2, requestState.n, ErrorCodeMapper.getMessageId, the res package). It also detaches itself from a different state than the one the fragment attaches it to. On success it should stop listening to the same state it was registered on and navigate onward, and it should use the same readable navigation, error-mapping and resource names as the rest of the callbacks.

On status 1 the observer currently calls requestState.n(this) on the repository. It then builds a one-entry Bundle with ARG_IS_OCR_SKIPPED set to false and navigates with w_2.findNavController to scannerResultNextAction. On status 3 it maps the error through ErrorCodeMapper.getMessageId and shows the message via EidActivity. ScannerResultFragment registers this observer on repository.tertiaryState, in onLoadingChanged when the status is 2. So removing it from requestState probably leaves it attached to tertiaryState, and a later success emission could navigate a second time. I point the removal at tertiaryState.removeObserver(this) so it undoes the fragment's registration exactly. I keep the call before navigate so the observer is detached before the fragment leaves.

The rest is renaming to match the sibling callbacks. That means Navigation.findNavController, ErrorMessageMapper.toMessageId and resources.IdResources, which the other fragments and observers are moving to as well. I leave the status codes, the bundle key and the failure path unchanged. The branch that re-enables the button and cards also stays as it is. A test should emit status 1 on tertiaryState and check three things: the observer is no longer registered, navigation happens once with ARG_IS_OCR_SKIPPED false, and a second emission does nothing. It should also emit status 3 and check that the mapped message id reaches showMessage.